When the system recreates the clone-MAC settings page, for example after a rotation, the fragment comes back without its router. The page then has no device to work with. It should survive recreation with the same router it was opened for, as the Wi-Fi timer page now does.

Today newInstance converts the snapshot with RouterDevice.fromSnapshot and stores it only in the router field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, but this fragment has no arguments. So router stays null, and anything that uses it probably fails or does nothing. The fix is to put the snapshot, which is Parcelable, into the arguments under "router". Then in onCreate, if the field is still null, I rebuild the device from the arguments with HomeDevice.fromSnapshot and cast it to RouterDevice.

I keep the direct field assignment so the normal path behaves as before. The onCreate fallback only runs when the field is empty and arguments exist. I use the same key and the same pattern as the Wi-Fi timer fragment for consistency. A test could recreate the activity while this page is on top and check that it still works against the router.